The row holder paired with RenewalNoteAdapter extends an unclear base class, k0_2, and carries a generic RowBinding. It should be a standard RecyclerView view holder holding the renewal-note row's own binding, so it matches the adapter's row layout and the other holders.

Right now RowHolder extends k0_2 and holds a RowBinding from the bindings package. Its constructor casts binding.root to LinearLayout before handing it to super, and the cast throws if the root is anything else. k0_2 is an unclear name. The sibling holders, CardHolder and TrackViewHolder, are moving to RecyclerView.ViewHolder, so I'll make RowHolder extend that directly and type the binding as app.binding.RenewalNoteBinding. I won't copy the import alias that CardViewHolder uses to keep the k0_2 name, because a plain supertype reads clearer.

The constructor keeps its LinearLayout cast, so RenewalNoteBinding.root probably needs to be a LinearLayout, and I still need to confirm that. RenewalNoteAdapter uses its own nested RowHolder, and the header comment should say so to avoid confusion. Any callers that pass a RowBinding have to move to RenewalNoteBinding. A test should check that a holder built from an inflated RenewalNoteBinding has its itemView set to that root.